The query screen, where the user types a search and the query goes back as the screen's result, is the only screen still built on the ad-module base activity. Move it onto the app's shared base screen, with injection through a query-specific entry point, so every screen is wired into the application graph the same way.

Today QueryActivity extends InjectableActivity from app.ads. That ties a plain search-entry screen to the ads package just to get injected. The app already has common.BaseActivity, which probably expects each subclass to override inject() and cast generatedComponent() to its own injector interface. So I switch the superclass to BaseActivity and implement inject() with (generatedComponent() as QueryActivityInjector).injectQueryActivity(). I keep the per-screen injector interface instead of casting to the whole singleton component. That keeps the query screen's dependencies narrow.

Other files need work too. The generated component has to implement QueryActivityInjector, or the cast fails at runtime, so I need to check that. Nothing else in the class changes: the binding, the view model and the suggestions adapter stay as they are. A Robolectric test should launch QueryActivity through the app's component and check that setup doesn't throw. It should also check that a search still finishes with EXTRA_QUERY. SearchButtonListener's launch from MainActivity depends on that result.